On the Alipay binding screen, two field names say the opposite of what they hold. accountNumber holds the text of the name field (nameEdit), and accountName holds the text of the card/account field (cardEdit). The screen works: the right messages appear and the right values reach the server. But anyone reading the empty checks or the save call could easily "fix" it the wrong way. The names should match the contents, and what users see and what is sent must not change.

When bindBankLayout is clicked, the handler reads nameEdit (the distUserCardNameET field) into accountNumber and cardEdit (distUserCardIdET) into accountName. It first checks accountName and shows the "empty alipay account" tip, then checks accountNumber and shows the "empty alipay username" tip. Then it calls saveBindingBank with accountName second and accountNumber fourth. Each message matches the field it tests, and the card text goes second while the name text goes fourth, as the nearby comments say. The behaviour is right. Only the labels are swapped.

There is an easy wrong move here: swapping the arguments in the saveBindingBank call so the names "look right". That would send the username where the account is expected. So I fix this by renaming only. nameEdit goes into accountName and cardEdit goes into accountNumber. The first empty check now tests accountNumber with the account message, and the second tests accountName with the username message. The save call passes accountNumber second and accountName fourth. Each field, message and argument position stays where it was. I also swap the order of the two field declarations; each comment moves with its name. Other reads of these two fields in the class, for example when the save result comes back, still need a look so that they follow the rename. The phoneNumber argument and its null case when no code was requested are not touched.

A test should enter distinct text in both fields and check that saveBindingBank gets the card text second and the name text fourth. It should also check that the order of the empty checks and their tips are the same as before.